Coons patch gradient fills sometimes render with missing or clipped areas when the paint transform involves rotation or shear. The area used to decide which patches are visible is wrong under such transforms. Patches that fall inside the painted region must be found and rendered correctly for any affine transform, not only for scale and translation.

To narrow down which patches need evaluating, CoonsPatchPaintContext2 transforms two opposite corners of the requested raster area, (x, y) and (x + w, y + h), through `transform` with ArgumentParser.transform. It then takes their min and max to build the bounding rectangle rect2, which is used to pick the active patches. That works only when the transform keeps axes aligned. Once rotation or shear is involved, the image of the rectangle is a parallelogram, and the two other corners can lie outside the box spanned by the first two. rect2 then comes out too small, patches that are really visible get dropped, and the fill has holes.

The straightforward fix is to also transform (x + w, y) and (x, y + h) and take the min and max over all four points. Since the mapping is affine, the bounding box of the four images contains the whole image of the rectangle. A Path2D or Shape-based transform would do the same job but allocates more than these small arrays. A test should use a rotated transform, for example 45 degrees, and check that pixels near the rotated corners get patch colours and not background.